The generated component registration for the complaint item no longer fits the current CreateVueComponent contract: the factory lambda still accepts a nullable renderer. The top-level component-class alias also lacks an explicit JVM getter name. Bring this file in line with the other component files so the project builds and links consistently.

Right now GenPagesUserComplaintComponentsComplaintItemClass is built with CreateVueComponent, and its factory lambda takes (instance: ComponentInternalInstance, renderer: String?). It ignores the renderer and constructs the component from the instance alone. The same nullable signature appears in the icon, button, login and page files, and all of them move to a non-null String together. So this is probably a shift in the expected factory type. The tab bar and coupon pages pass renderer straight into their constructors, which suggests renderer is now always supplied. I change the parameter to String and keep the body as it is.

The lowercase alias genPagesUserComplaintComponentsComplaintItemClass has a plain Kotlin getter. Its JVM name is probably too close to the one generated for the capitalized val, so I pin it with @get:JvmName("get_genPagesUserComplaintComponentsComplaintItemClass"), following the pattern used in the other component files. A build check should confirm the module compiles and that both getters resolve to distinct JVM names.